On the general settings screen, changing settings quickly, such as confirming one dialog and then another before the first request has finished, gives unreliable results. Each setting waits on the same shared "request running" flag and reads the same shared parsed reply, so one setting can read another's answer, report the wrong success or failure, or crash when the reply has already been cleared. The stop-recording check can also crash when there is no reply. In addition, after the current camera status is fetched, the screen does not update to show it. Settings should apply reliably, one at a time, and the screen should reflect the camera's state.

Today every confirm button in GeneralActivity starts a fresh worker with new Thread(new threadN()).start(), using thread1 through thread13 and thread6_monitor. Each worker sends its HTTP GET, busy-waits on the static Httpthread.httpruning flag, reads the static XMLPull.function, and then sets it back to null. These are single global slots, not per-request results. When two workers overlap, one can see httpruning drop because the other's request finished, read a reply that belongs to the other request, or find XMLPull.function already nulled and throw. That explains the wrong toasts and the crashes.

The cleanest fix that fits this shared state is to stop running these workers concurrently. I will give the activity one single-threaded ExecutorService and send every threadN through execute instead of starting a new Thread. Each worker then finishes its send, wait, read and clear cycle before the next one starts. I considered two other ways. One is a lock around each worker body. The other is disabling the rows while a request is in flight. A lock would need every worker body edited and still lets threads pile up. Disabling rows touches a lot of UI code and does nothing about the shared globals. A serial executor changes only the call sites and keeps each worker's logic as it is. I will add a short comment on the field explaining why it is single-threaded, so nobody "optimizes" it into a pool later.

The executor needs a lifetime. I will call shutdown in onDestroy. shutdown does not interrupt the worker that is running and still lets queued tasks run, so a setting the user already confirmed is not cut off halfway. A task submitted after shutdown would be rejected. That should not happen, because dialogs belong to the destroyed activity, but it is the one path that now behaves differently.

The stop-recording sequence has its own exposure. It reads XMLPull.function.getValue() to decide isrecording, and XMLPull.function.getStatus() to decide sendSuccessful, with no null check. If the reply failed to parse or never arrived, that is a NullPointerException. I will treat a missing reply as "not recording" for the first check and as "not successful" for the second. Neither default claims more than we know: with no answer we do not try to act as though a recording is running, and we never report a stop as successful without evidence.

Separately, the handler branch for case 1 calls getCurrentStatus() and stops there, so the fetched values never reach the views. Calling setUIStatus() right after it should make the screen reflect what was just fetched. I still need to confirm that setUIStatus reads only what getCurrentStatus filled in and runs on the handler's thread, which is presumably the UI thread.

Other screens use the same Httpthread.httpruning and XMLPull.function pair. The video size and file length screens, for example, poll and read the reply in their click handlers, and they probably need the same care, at least the null checks, though that is separate work. For tests, I want to pin down three things. First, confirming two settings back-to-back issues two requests strictly in order, and each toast matches its own reply. Second, a missing or unparsable reply during stop-recording leaves isrecording false and sendSuccessful false instead of crashing. Third, after a status fetch the screen's controls show the fetched values.